The global switch that decides whether tracking events are collected is a class and field whose names tell a reader nothing, so every call site reads as an unexplained magic check. Give it a self-describing name, so the gating of event uploads across the app is obvious to readers and maintainers.

Today every tracking upload, from the mall fragment's no-login exposure event to payment, cart, login and wishlist clicks, is wrapped in a check that g_2.a equals 1. The class's own doc says this is the app's event-collect switch: 1 collects, 0 does not, and the config call sets it from the server's eventCollect, defaulting to on. The name hides all of that, and some call sites even carry comments explaining the opaque check. I'll rename the class to EventCollectSwitch and the field to state, keeping it a public static int that starts at 1, and keeping the private constructor.

I'm deliberately not turning it into a boolean or a getter. That would change the comparisons and the setter in the config path, and it would widen a pure rename into a behaviour change. Every reference has to move together: the Kotlin import here, the fully-qualified Java and Kotlin call sites, and the config code that writes the field, which still needs a look. Compilation is the main test. Beyond that, a quick check that events still upload with state 1 and are suppressed with 0.